After Edit > Copy and Edit > Paste, the paste tool offers an "invert vertical" action and a slide ring for dragging the pasted set into place. Neither behaviour is pinned down by tests. Today the only check is that pasted performers land offset, keep their shape and get new ids. If inverting stopped mirroring the form, or dragging the ring stopped carrying the set with it, nothing would notice. I want the paste tool's tests to cover both, starting from the state the tool is in right after a paste.

The existing paste test covers the copy itself. Pasted performers keep their shape and take fresh performer ids, and the second one sits at x = 8. It says nothing about what a user does next with the pasted form: flip it, or slide it into place. Both run through the document's handles after the slide handle is created, so that is the state my tests need.

I will build a shared fixture that mirrors what beginTool leaves behind. It makes a one-page Drill with performers at (4,0) and (8,2) and wraps it in a StageView with a Snapper holding page 0. It then calls reset, applySnapping and resetPositions, and sets indicator style 4. The PasteTool comes from TestApp.allocate, gets the doc, and has createSlideHandle called. Two points at different y give an easy mirror check. With y values 0 and 2, flipping within that span should swap them: handle 0 ends at y = 2 and handle 1 at y = 0.

The invert action lives in a private method named resetViews. The name is unclear for what it does, but that is the entry point, so I reach it by reflection rather than widening its visibility just for a test. Renaming it is a separate question.

The drag test needs more setup. Turning pixels into field units depends on the viewport, so I give the EventBus a 1000×600 viewport before building anything. The slide ring is pool node 16. I take its screen location and press three pixels to the side of it, because grabbing dead centre lands in the ring's hole, which is probably treated differently. Then I drag 50 pixels right. StrideMouseEvent needs a StageWindowPanel. TestApp.allocate gives me one without running its heavy constructor, and a plain JPanel serves as the AWT source.

For the assertion I don't want to hardcode the pixel-to-field scale, since that would break for reasons unrelated to dragging. Instead I tie the pasted handle's new x to the ring's own offset from its original position: handle 0 should sit at 4 plus that offset. A companion assertion that handle 0's x is no longer 4 guards against the vacuous case where the ring never moved and the offset is zero. Those two together show that the ring moved and that the set followed it by exactly the same amount.